Several public members of MathUtil have names that do not match what they do, which makes the screens and tests hard to read. computeWinAmount only clears key bits. decayAnswers restarts the key-repeat delay. setLabel creates empty text blocks. optionCache and menuId hold the scroll position and the first visible message line. The marquee helpers are called select, getStepBonus, handleMenuKey, tryAnswer, handleUnavailable and handleSelectKey. handleOptionKey and the MIDlet field called background have the same problem. Every one of these should be named for what it does, with no change in behaviour.

MathUtil is the canvas that everything else calls into. Its names mislead. computeWinAmount(mask) does nothing but `keys &= ~mask`, and its own javadoc says "Clears the given key bits." decayAnswers only sets lastRepeat to the current time, and its javadoc calls that restarting the key-repeat delay. setLabel(n) allocates n empty text blocks and their fonts. The public fields optionCache and menuId are documented as the scroll position and the first line shown of a scrolled message. The field holding the MIDlet is called background, and MathUtil's only use of it shown here is notifyDestroyed. Anyone reading a caller like MainMenuScreen sees a menu "decaying answers" and "computing win amounts" every time the cursor moves, which says nothing true.

I will rename each member to what it does and leave the bodies alone. The key helpers become clearKeyBits and restartKeyRepeat. setLabel becomes createTextBlocks. The two fields become scrollPosition and firstLine. background becomes midlet. The MathUtil constructor parameter is already called midlet, so the assignment has to become this.midlet = midlet to avoid assigning the parameter to itself. The javadoc that only said "The MIDlet." adds nothing once the field has that name, so I will drop it. I will also update the comments that mention the old names: the scrolled-text field comment, the keyRepeated note, and the comment in MainMenuScreen about the combined masks.

The marquee group needs the most care, because the test spells out its behaviour. select(i) restarts the marquee's wait, so it becomes restartMarqueeDelay. getStepBonus(i) resets it, so resetMarquee. handleMenuKey(i, x) moves it forward, so advanceMarquee. tryAnswer(i) returns the offset, so getMarqueeOffset. handleUnavailable(i) returns the trailing copy's x, so getMarqueeTrailX. handleSelectKey(i, w) sets the width, so setMarqueeWidth. handleOptionKey, which MainMenuScreen calls in mainState 6, becomes handleCashDisplayKeys. I am inferring that one mostly from where it is called, and I should check its body before committing to the name.

I could instead add well-named methods that delegate to the old ones, or deprecate the old names. I would rather not. The old names are the confusion, and keeping both sets would leave two ways to call the same thing. MathUtil is final, and I expect the callers to live inside the project. So a straight rename that updates every call site is cleaner.

The risk is a call site I miss. MainMenuScreen and the screen with paintHelp call these methods many times, mostly as a restartKeyRepeat and clearKeyBits pair or a resetMarquee and restartMarqueeDelay pair. In MainMenuScreen the order is resetMarquee, then restartMarqueeDelay. In the other screen it is restartMarqueeDelay, then resetMarquee. I must keep each order exactly as it is. Other screens, TrackScreen among them, probably touch scrollPosition, firstLine or the marquee helpers too, and they still need a search. The tests reach fields by string through GameDriver, as "keys", "screens", "marqueeStart", "messageRows" and "settingsLines". None of those is renamed, but any reflective lookup of the renamed fields would compile and still fail at runtime, so I will search for those strings as well.

The existing tests should pass unchanged apart from the names. Pressing -1 and then clearing 288 should still leave keys at 131072. After restartKeyRepeat, a repeat of -2 should still set no bit. Wrapped text should still count three lines, and scrolling should still clamp to scrollMax. firstLine should read 2 after three scrolls by 64 and 1 after one scroll by 32. The marquee should still wait, move to an offset of -4 with its trail at 298, and come back to 0. Since the bodies are unchanged, a test that goes green only after the rename is what confirms it.